There is no single way to start importing a PDF from a screen. A caller may hold a content URI, a local path, a URL, and sometimes an already known page count. Each caller builds its own start request for the import service. I want one reusable entry point that takes any of these inputs. It should forward the page count when it is known, so the service does not have to count pages again.

Today the end of this file holds helpers like handlePdfAction, which return a boolean after acting on an upload notification. Nothing here starts PdfImportService for a given document. I want a small class that holds the ToolbarActivity, an optional path or URL, an optional android.net.Uri and an optional page count. Its start method builds an Intent for PdfImportService with an "item" extra, using the path or URL if present and otherwise the URI's string. It also sets the URI as the intent's data when there is one and adds "argPageCount" only when a count is known. Optional extras are skipped rather than filled with placeholder values. A companion launch lets callers fire a built task in one call.

The intent goes through activity.startServiceSafely and not a raw startService. One edge case stands: if both inputs are null, "item" is null. The service probably needs checking for how it handles that. A test should pin down that the path wins over the URI for "item", that data is set only for URIs, and that "argPageCount" is absent when the count is null.